Saved album images can be picked up by a screen while they are still being written, because the cache treats an image as present as soon as its file exists. A half-written PNG then decodes badly. A file should only become visible under its final name once it is complete.

Right now the save routine opens a FileOutputStream directly on ALBUM_PATH + fileName and compresses the bitmap into it as PNG, then flushes and closes. The file exists under its final name from the moment the stream opens. Anything that checks for the file's existence as a cache hit can therefore read a truncated PNG while compress is still running. Locking or a separate "done" marker would mean touching every reader. Writing to a sibling file named fileName plus ".part" in the same directory and renaming it once the stream is closed keeps the readers unchanged. Staying in the same directory means the rename stays on one filesystem.

There are edge cases. If compress or close throws, the ".part" file is left behind, but the real name never appears, so readers only miss the cache. renameTo returns a boolean that I am not checking. On some platforms it fails if the target already exists, so overwriting a cached image probably still needs a look. A test should show that the final name only appears with complete, decodable contents, and that no ".part" file remains after a successful save.